In the Express DMT report, tapping the receipt button on a transaction row does nothing. The handler is an empty placeholder waiting for the receipt screen. That screen exists now, so the button should open the receipt for the tapped transaction, using the DMT type currently selected in the report, with the app's usual slide animation. Retailers need this to view and share a receipt from the report.

ExpressDMTReportActivity builds its list adapter with an anonymous listener. Its onReceiptClick(item) has an empty body, with a comment saying the receipt in dmt_express, ExpressDMTTransactionReceiptActivity, will join once built. I now need to start that activity. I'll build an Intent from this@ExpressDMTReportActivity and pass it three extras: "DMT_ID" from item.dmtID, "typeKey" from the report's selectDMTType, and "trackClick" set to "FROM_DMT_REPORT". The receipt screen probably reads these keys to load the transaction and to decide where back or close goes, so the names have to match what that activity expects; I should check them there.

I'll follow the cash deposit report, which is being wired up the same way. It uses startActivity with ActivityOptionsCompat.makeCustomAnimation and R.anim.slide_in / R.anim.slide_out, and I'll do the same here rather than overridePendingTransition, so the report screens stay consistent. I need imports for Intent, ActivityOptionsCompat and the receipt activity. selectDMTType is read when the button is tapped, so the receipt gets whichever type is selected then. A Robolectric test should tap a row's receipt button and check three things: the next started activity is ExpressDMTTransactionReceiptActivity, DMT_ID equals that row's id, and typeKey and trackClick carry the expected values.